The player/dialog action handler is hard to read and maintain. Almost every branch updates a view-model state flow through unclear helper calls such as `g(null, false)` or `f(null)` imported from `v7`, so you cannot tell at a glance what value each action sets. Please rewrite these updates so each action plainly states which flow gets which value. Remove the dependency on those unclear helpers. Every action code must keep its current behaviour: sort-mode cycling, repeat-mode cycling, band reset, flag clearing, and the default confirm-then-hide path.

Today `PlayerActionLambda` switches on `action`, and most branches write to a flow on the view model through `g(null, value)` or `f(null)`. Reading the call sites, `g` takes a value as its second argument and `f` takes none, and the branches use `f` only on `dialogVisible` and `lyricsFlow`. So `g` is probably a plain setter and `f` probably sets the flow to null. Before replacing them I still need to open both helpers and confirm they do only that: no extra emission, no comparison, no side effect.

The fix I want is a direct `.value =` assignment on each flow. Emitting through `emit` would not fit, because it suspends and these branches run synchronously outside any coroutine. `update {}` is tempting for the two read-then-write branches, sort mode and repeat mode, but it would change semantics. Today they read `.value`, compute `next`, then write, and the repeat branch passes that same `next` to `SaveValueLambda`. Keeping a plain read followed by a plain assignment preserves exactly what happens now, including the non-atomic window, and keeps the flow and the save in agreement. That includes mode 2 wrapping to 0.

Replacing `f(null)` with `.value = null` only compiles if `dialogVisible` and `lyricsFlow` are nullable state flows, so I need to check their declared types. Likewise `bandLevelsFlow` must accept the `List(count) { 0 }` list. `StateFlow` drops writes of an equal value, so writing `false` to an already-false flag emits nothing. That should match the old behaviour, provided the helper was a real setter, which is one more reason to confirm it.

The edge cases must stay as they are. In the sort branch, when `next` is not below the folder count the index becomes -1. With an empty folder list it still resets, but `firstOrNull()` yields null and no `TaskLambda` is launched. The band reset must still size its zero list from the current band count before the equalizer loop, and it must still stop at the first failing band. The default branch, which handles any code above 28 or any negative one, must set `confirmedFlow` to true before calling `hideDialog()`, in that order.

Other files use similar unclear `v7` helpers, so this clean-up has to go beyond this one handler. In the membership sharing code the replay-reset check compares against an opaque sentinel; it should compare against `NO_VALUE`, which needs the invisible-member suppression at file level. The subscription wait there should use a readable `first { it > 0 }` predicate. Any remaining uses of the `v7` helpers elsewhere still need a search before the imports can go everywhere.

Tests should drive each action code against a view model with known starting values and assert the resulting flow values. Codes 2, 3, 6, 7, 13–17, 26 and 27 clear their flags. Codes 1, 4 and 5 null their flows. Code 24 sets `loggedInFlow` true. For sort mode, cover advancing within range, wrapping to -1 with a non-empty list, and wrapping with an empty list with no task launched. For repeat mode, cover cycling 0→1→2→0 with the saved value equal to the flow value. For code 8, check a zero list whose length equals the prior band count. Finally, call the handler with -1 and with 29 and check the confirm-then-hide result.